The code generator that turns PL/I-style expressions into Java source emits invalid or wrong Java in three places. Bitwise NOT on Integer/Long/Short/Byte operands is emitted with the XOR operator instead of Java's complement operator. A float constant crashes generation when the target type has no Java type. String constants that contain backslashes are emitted unescaped, so the Java literal changes meaning or fails to compile. Generated code should compile and behave as the source intends.

In the NOT branch of the unary expression visitor, integral operands get the text "(^" plus the operand, and a leading ^ is not a valid unary operator in Java. The generated source fails to compile there. The Java bitwise complement is ~, so the prefix should become "(~". The BitSet case already goes through EPLI.BitNNot and stays as it is. In the float constant path, targetType.getJavaType().startsWith("Float") is called whenever targetType is non-null. A target whose Java type is null then throws a NullPointerException. I'll add a null check on getJavaType() so the code falls through to the existing else branch rather than guessing a type.

For string constants, the builder already escapes embedded double quotes before wrapping the text in quotes, but a backslash in the source string is copied through literally. Java then reads it as the start of an escape. Backslashes must be doubled, and that has to happen before the quote escaping. Otherwise the backslash inserted in front of each quote would be doubled too, and the literal would end up broken. Doing it after the NUMBER repetition loop keeps the repeat logic unchanged. Tests should cover NOT on an Integer (expecting ~), a float constant with a null-typed target, and strings holding a backslash, a quote, and a backslash directly before a quote.